The application class still carries chat helpers for reading the chat contact list and logging out of the chat service. These tie it to the Easemob chat SDK and the demo's friends database. Nothing should depend on those anymore. They should go so the application no longer requires that chat library.

FenraTroApplication currently exposes getContactList, which builds a FriendsDao and returns a map of Friend by chat id, and logout, which forwards an EMCallBack to EMChatManager.getInstance().logout. Those two methods are the only reason the class imports EMCallBack, EMChatManager, FriendsDao, Friend and java.util.Map. Dropping them lets all five imports go, so the application class stops pulling in the Easemob SDK and the chatuidemo packages. That matters if we mean to remove or replace that library.

I'm keeping getUserName. It only builds the "huanxin_" prefixed id from shared preferences and needs no SDK type. Before deleting, I still need to search the project for callers of getContactList and of this logout overload, probably in chat or settings screens. Any caller would stop compiling. Those callers should move off this class or be dropped along with the chat feature. There is no runtime behaviour to test here. The real check is that the project still builds and that nothing references the removed methods or imports.